In DataTable, getValue uses opaque parameter and local names (n, n2, n3, n4), so its Javadoc has to explain that "n is the record and n2 the field". That makes the method hard to read and the comment fragile. Callers and maintainers want self-describing names so the signature explains itself, with the reading behaviour left exactly as it is.

getValue computes a byte position from dataStart, record times rowSize, and the column offset. It falls back to 0 when ImageEffects.isOutOfBounds reports the field index out of range for offsets. It then switches on columnSizes for that field. A size of 1 reads one sign-extended byte. A size of 2 builds a signed short from the high byte shifted by 8 ORed with the masked low byte. A size of 4 assembles a big-endian int from four masked bytes. Any other size leaves the result at 0. The code is fine, but nothing in it is named for what it holds. I rename n to record, n2 to field, the accumulator to value and the computed index to at. The Javadoc sentence that only decoded the parameter names can then go, keeping the note on sign extension and the 0 default.

This is a pure rename, so the expressions stay as they are. The out-of-bounds check still guards only offsets, while columnSizes is indexed directly, and I leave that unchanged. I'm doing the same kind of rename of tmp/tmp2 to newX in Sprite's rotation cases. A test should pin each size path: negative 1- and 2-byte values, big-endian order for 4 bytes, and 0 for an unsupported size.